The callback names used to register an input with the form validator are inconsistent across the app. This class/section picker passes displayError, updateUI, addOnChangeListener and addFocusListener. Other screens use setValue for the same role. Call sites should all use one vocabulary that matches the validator's registration API: showError, updateValue, setOnChangeHandler and setOnBlurHandler. Then any screen registering a custom input reads the same, and callers line up with what registerInput now accepts, so the project builds. The picker's behaviour must not change.

The controller registers two inputs with the form validator, one for the class dropdown and one for the section dropdown. Each registration supplies getValue plus four callbacks under the old names. displayError writes the error onto classTIL or sectionTIL. updateUI converts the incoming value with asLong(-1L), stores it, sets the autocomplete text and fires the selection callback. addOnChangeListener hooks the item-click listener and returns an empty unbind. addFocusListener wires setOnFocusChangeListener and reports the current selected id together with hasFocus.

FormValidator.registerInput now takes showError, updateValue, setOnChangeHandler and setOnBlurHandler. The old argument names no longer match, so these calls have to switch. The ReadingMaterialCreateActivity call site is also being moved from setValue to updateValue. I could add overloads or aliases that keep the old names, but that would keep two vocabularies alive. The lambda bodies map one-to-one onto the new parameters, so renaming the named arguments is enough. setOnBlurHandler still passes every focus change through with hasFocus, and the validator itself only acts when focus is lost and validateOnChange is on. The bodies stay exactly as they are, including the guard in the class updateValue that pushes only a real, changed id to the view model. Returning an empty lambda remains valid as the detach function.

Any other registerInput call sites still need a check, since the TextInputLayout and RadioGroup helpers already use the new names. A test should show three things for the class and section inputs. A value set through setValues updates the text and selected id. A server error sent through setError lands on the right TIL. Losing focus with validateOnChange enabled runs validation.